The public `sendMessage` method on `SyncConnector` returns an internal RxJava operator class with an unclear name, and it builds its chain from an equally unclear core type. Callers should get a plain `Completable` they can compose and test like any other RxJava stream.

Right now `sendMessage` makes a `DevicePacketBuilder` callable and wraps it with `e0_2.fromCallable`. It subscribes that on `SchedulerHolder.background`, flat-maps it to a completable through `ConnectorMapper`, and attaches a `SendMessageHandler` through `.e(...)`. The declared return type is `internal.operators.completable.j_2`, so any caller has to depend on an RxJava internal package. That ties the signature to one concrete operator. `e0_2` seems to play the role of `Single`, since its `fromCallable` result supports `subscribeOn` and `flatMapCompletable`. I'll name it as `io.reactivex.rxjava3.core.Single` directly and drop its import.

I'm widening the return type and the local variable to `io.reactivex.rxjava3.core.Completable` rather than keeping the internal subclass. That keeps the contract stable whatever operator `.e(...)` actually produces. I still need to confirm that `.e(...)` returns something assignable to `Completable`, and that callers and the `MessageFeature` interface don't rely on the narrower type. Those are probably among the other files changing. The `v4_2` import stays and is out of scope here.

A test should check three things. The callable runs only on subscription and off the caller's thread. A successful send completes. A failure reaches `SendMessageHandler`.